When a chunked video upload fails for a specific reason, such as a missing or empty file, a null server response, or too many failures on one part, the user gets the right error message and then a generic "网络错误，上传中断" on top of it. The generic message hides the real cause. Separately, the whole-file restart after a failure can repeat without end, so a broken upload may keep restarting from part 1 forever. Each failure should report exactly one accurate message, and restarts should be capped by the existing chunk_retry setting (default 50).

Today `execute` calls `uploadChunks(params)`. Whenever that returns null, `execute` sends code 12 with "网络错误，上传中断". But `uploadChunks` already sends its own message before several of its null returns. It sends 14 when the video file is missing or empty, 12 when the response is null, and 13 when `chunkRetryTime` reaches `chunk_retry`. In each of these cases the handler gets a second, generic message after the specific one. The 13 and 14 cases then look like plain network errors to whatever listens on the handler.

I don't want to remove the fallback in `execute`, because other null paths in `uploadChunks` may not send anything. So I'll add a volatile `reported` flag. Each place that sends a message and returns null sets it, and `execute` sends the generic 12 only when it is still false. I reset it at the start of `execute`, because the task object is reused and a stale true would hide a later failure. Reworking `uploadChunks` to return an error code would be cleaner, but it changes the method's contract for a small fix.

The second problem is in `retry()`. When `retryable` is false it sleeps `chunk_retry_delay` seconds and then, per its comment, starts again from part 1 with `pos` at 0. Nothing bounds how many times that happens. I'll count calls in an `attempts` field, reset in `execute`, and let the restart happen only while `attempts` is below `chunk_retry` (default 50, parsed with `parseIntOrDefault`). Reusing `chunk_retry` avoids a new setting, though it means one knob now covers two limits, and the doc comment should say so.

I still need to check what `retry()` does after the sleep and what runs once the limit is hit. It has to end in a null result or a visible failure, not return quietly. Tests should pin down three things. A missing file gives only code 14. Reaching the per-part retry limit gives only 13, not 13 followed by 12. A run that keeps failing stops restarting after `chunk_retry` attempts and reports exactly once. A second `execute` on the same instance should also report normally after an earlier failure.